The song adapters, dialogs and musician screens still call skin-manager and dialog APIs that no longer match what those classes offer. Colour lookups go through `SkinManager.getColor`, and single-button `ConfirmDialog`s set their button label with `setOkText` (or `setConfirmText`). These calls need to match the current `SkinManager` and `ConfirmDialog` APIs so the code builds. Highlighted and normal song rows, reward dialogs and musician status labels must keep the same skin colours. Tip and message dialogs in the album song list must keep their single button with the same label text.

Today `AlbumSongAdapter` colours the song name and user text by calling `SkinManager.getInstance().getColor(...)`. When the row's key matches the current play song, both views use `b_color_c8`. Otherwise the name uses `b_color_t1` and the user text uses `b_color_t3`. The tip dialog and the message dialog are lazily built `ConfirmDialog`s configured with `setSingleButton(true).setOkText("")`. The same call patterns appear in `SongListAdapter`, `MusicianCenterAdapter`, `DokiShareRewardDialog` and `MvDetailAdapter`. The musician center also uses `setConfirmText` for its rule dialog and `ToolUtils.getListenNumsFormat` for its counts. These names are out of line with the helper classes as they now stand, so they have to move together.

The fix is a rename, not a rewrite. Colour resolution moves to `SkinManager.getInteger`, which is still passed a colour resource id and whose result is handed straight to `setTextColor`, `setColorFilter`, `PorterDuffColorFilter` or `ForegroundColorSpan`. Probably it returns the skinned int colour, but I still need to look at `SkinManager` to confirm it resolves colour resources the skin-aware way `getColor` did. Otherwise rows could lose their theme tint. On the dialog side, `setRightText` takes the place of `setOkText` and `setConfirmText`. In single-button mode it should label the one visible button, and I need to check that in `ConfirmDialog` too. I keep the empty label string and the chaining order exactly as they are. The highlight logic, the play-icon visibility and the `animateScale` call do not change.

Other callers across the project probably use the old names as well, so I should search for every `getColor(R.color`, `setOkText`, `setConfirmText` and `getListenNumsFormat` use. A quick check should confirm three things. The currently playing row still shows `b_color_c8` on both text views. Non-playing rows still show `t1` and `t3`. The tip dialog still shows a single button.